Every model class selects a backend host by passing a bare integer to Api.getDefault, for example Api.getDefault(0). Nothing at the call site says which host 0 stands for, and nothing stops a caller from passing a number that matches no configured host. Call sites should name the host they target, so readers can see which server a request goes to and so the compiler flags an invalid choice. The requests themselves must behave exactly as before: same endpoints, same headers and signing, same response handling.

Right now a typical model method builds its parameter map, signs it with RequestBean.apiSign, wraps the result with RequestBean.getVerDevice, and then calls Api.getDefault(0) to get the Retrofit service. It chains the endpoint call, maps through mFunc where that applies, and finishes with RxSchedulers.io_main. In this news list model that covers getNewsList, getTopNewsList, getTopicNewsList, addtenant, getSingleTenantInfo and getRuleInfo. The literal 0 is a magic number. The meaning of each index lives only inside Api, and any int compiles. That is the whole problem: readability and type checking, not behaviour.

Api.getDefault already uses a host-type key, so I'll name those values in a HostType holder in the api package. NORMAL will correspond to the index the code uses today. Call sites then pass HostType.NORMAL. I could add a wrapper like Api.getNormal(), but that means one method per host and still leaves the int overload reachable. A named constant keeps one entry point, so call sites change only in their argument. I still need to decide whether HostType is a Java enum or an annotated int holder. Api probably keys a cache of service instances by this value, maybe a SparseArray. If it does, a holder of static final int constants under an @IntDef-style annotation keeps that storage unchanged while lint rejects stray literals. I need to read Api before deciding, and whichever I choose, NORMAL must equal the value 0 resolved to before.

This is a mechanical sweep. Every model that calls Api.getDefault(0) needs the HostType import and the new argument: AboutModel, SchoolModel, CompletionModel, VideoTagsModel, GuideModel, LoginChangeModel, OtherChannelModel, AdModel, MessageModel, DynamicModel, this news list model, and any others a project-wide search turns up. I'll keep each method body identical otherwise. That includes addtenant returning the raw reply without mFunc, and AdModel building its header map by hand with sign and accessToken rather than through getVerDevice. Any call that passes a nonzero index needs a matching named constant, not NORMAL.

For tests, the key property is that Api.getDefault(HostType.NORMAL) resolves to the same base URL and the same cached service instance that getDefault(0) gave before. A unit test on Api can check that directly. I'll also run a search or lint check to confirm no getDefault call with a numeric literal remains anywhere. A quick smoke run of the news list and login flows should show identical requests going out.